The New Relic–instrumented dialog fragments, including the internet-request dialog, do not compile. They implement TraceFieldInterface but lack its required method, and their onStart/onStop overrides are declared protected. We want these classes to build again, with start/stop still reported to the application state monitor.

Right now InternetRequestDialogFragment declares that it implements TraceFieldInterface but never provides _nr_setTrace. Its onStart and onStop are marked protected, and both call ApplicationStateMonitor's activityStarted and activityStopped. A Java override cannot weaken visibility. The support Fragment and DialogFragment declare these lifecycle methods public, so protected overrides are a compile error. The missing interface method is a second compile error. The other instrumented fragments have the same pattern, including BaseFragment, AlertDialogFragment, PromoDialogFragment, RetryDialogFragment and the rest, so they all need the same fix.

I'll add an empty public _nr_setTrace(Trace) with a comment saying no trace is kept, and import Trace. I'll make onStart and onStop public and leave their bodies unchanged. I'm not keeping a Trace field because nothing here reads one, which probably matches how the agent expects this to be wired. The main check is that everything compiles. A test should also confirm that starting and stopping a dialog still reaches the monitor.